The about screen, like several other screens and the controller that feeds them, decides between "loaded" and "load failed" by comparing against the bare numbers 0 and -2. The same two values are repeated in switch cases, status checks and exception paths. Nothing ties the producer's status to the consumer's check, so a typo or a change in one place silently breaks the flow. These outcomes should have one shared, named definition that every screen and the controller refer to.

Right now AboutActivity runs getAboutUsData on a worker thread. If dnsResult.status is 0, it copies that status into message.what and attaches the result. Otherwise, or if an exception is thrown, it sets message.what to -2. The handler then switches on 0 (hide loading, show the about section, render the entity) and -2 (show the reload layout). DnsController writes those same literals into DnsResult.status. BookActivity, RecommendActivity, PictureActivity and PictureChildActivity repeat the same pattern. The meaning lives only in the comments next to the numbers.

I'll reference a shared DnsConstants class with STATUS_SUCCESS and STATUS_FAILD and import it here. The handler's case labels need compile-time constants, so the fields must be static final ints, not an enum. An enum would also force changes to Message.what, which is an int anyway. The values must stay 0 and -2. The worker passes dnsResult.status straight through as message.what, so the controller's success value has to equal the handler's case label. Otherwise nothing in behavior changes. I'm keeping the existing misspelling FAILD as the name, since other files already use it. Every file that uses the constants needs the import, and I still need to check that RecommendActivity, PictureActivity and BookActivity have it. A simple test should pin both constant values and confirm the about screen still shows the reload layout on failure.